The research screens' tests leave several behaviours unchecked. A tapped share button should act on what its own load brings back, not on what the page loaded earlier. A submit button should stay disabled after "提 交 成 功" appears. A pull-to-refresh that finds no rows should leave each list empty, even if the user drags it before the next frame. A load-more started during a refresh should let the refresh finish, so page one shows once and the next swipe moves on. Each of these should fail loudly if it regresses.

The form submission test already checks that the submit button is disabled while the request runs and that its label turns to "提 交 成 功" afterwards. It then waits three seconds and checks that the activity moves on to ResearchActivity. Nothing checks the gap in between, so a button that turns clickable again after success would let a second submit through unnoticed. Asserting that it is still disabled right after the success label appears closes that gap.

The intro share test asserts the Intent.EXTRA_SUBJECT of the next intent before finishTasks. That only holds if sharing works from data the page already holds. The share is meant to work from its own load, so I move the assertion after finishTasks. Then I add a second tap with the brief share setting's share_flag set to "0". The test expects the toast "不可以分享" and no next intent. That proves the tap reads the fresh setting and not what was cached from the first load. I restore share_flag to "1" in a finally block so a failure cannot leak into other tests that share the store.

For refresh-to-empty I need the server to return nothing for a while. I write a small helper, emptied, that takes a list name and a Runnable. It pulls every row out of server().store.list's JSONArray, runs the body, and puts the rows back in a finally block. Nesting it clears both info_articles and research_applies together. This uses JSONArray, so the import has to come with it.

The hard part is timing. The bug I suspect is that the adapter's data gets replaced while the ListView has not yet been told. A touch that lands before the next layout pass then sees a stale count, and Android's ListView probably throws when that happens. So refreshThenDrag calls onRefresh and idles the main looper. It then waits until the looper is no longer idle, which means the background answer has posted, and runs exactly one task. Right after, it dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, then finishes the tasks and asserts zero rows. The wait loop spins on SystemClock.sleep with no limit, so if no answer is ever posted the test hangs rather than fails. I accept that because every refresh listener should post something. MotionEvent and PullToRefreshListView.OnRefreshListener need imports. I run it against MainListActivity for group 3, ResearchActivity, ResultListActivity, and SearchListActivity with keyword "华西", so each refresh path is covered.

For load-more during refresh, I start a refresh and then a load-more at once on MainListActivity for group 2, ResultListActivity, and SearchListActivity with keyword "医院". After finishTasks each list should hold exactly 10 items. If the load-more had cancelled or raced the refresh, page one could show twice or be cut short. I then swipe the group list up and expect 12 items, with item 11 titled "基层医院卒中中心建设". That shows the page counter was not thrown off and the next swipe really fetches page two.

Only the test file changes. If any of these assertions fails, the matching listener or activity probably needs fixing, and I will look at those once the failures show which path is wrong.